The JSON response handlers in the ads package name their per-item model variable karDeetaModel, a name that is unclear and says nothing about what the variable holds. Readers have to stop and puzzle over it. Give these locals names that describe their content so the parsing loops read plainly, with no change in behaviour.

In ImageListHandler, the loop over filterArray builds an ImageModel for each entry. It sets the model's url from the "image" field, logs it under LogTags.tag, and appends it to ImageGallery.images. The local is named karDeetaModel, which is unclear and does not match its type. AdListHandler has the same loop with the same name, reading "url" instead. I am renaming both locals to imageModel, after the type they hold. I could have chosen something more specific, but both handlers fill the same ImageModel list, so the type name is the honest choice. This is a pure rename, so the JSONException handling, the field keys and the log call stay exactly as they are.

Alongside this, I am tidying MainActivity in the same spirit. trendingAppsView and trendingAdapter become moreAppsView and moreAppsAdapter to match MoreAppsAdapter. client1 becomes videoClient. I am dropping the unused LogTags read and its import. The layout id RV_TrendingApps stays as it is. Since nothing behavioural changes, a parsing test only needs to confirm that each entry still lands in ImageGallery.images with the right url.